Tapping a notification that has no content intent crashes the test harness with a null pointer, whereas a device simply opens nothing. The "open" command on the newest notification should cope with this and report that nothing opens. Listing notifications should print an absent title or text as empty instead of "null".

Right now PushService.tap calls notification.contentIntent.send() without checking, so a notification built without a content intent throws a NullPointerException. That fails the whole command instead of mirroring a device, where tapping such a notification does nothing. I'll guard at the top of tap: when contentIntent is null, return early and skip the auto-cancel handling and the main looper idle, since nothing was sent. I'm changing the return type from void to boolean so callers can tell whether anything opened. That beats swallowing the case silently, and it beats having each caller check contentIntent itself.

The caller in AppHost's "open" branch will print a line when tap returns false. The listing there also needs defaults so missing extras print as empty strings. Any other callers of tap still need a look, though ignoring the boolean compiles fine. A test should post a notification without a content intent, tap it, and check that the result is false with no exception.